The "configuration changed" check in DoubleClickTimeFragment, and the same check in ConfigRemoteControlFrag, SendConfigurationFrag and ByPassSettingsFragment, is unreliable. When the per-button lists are compared, such as single/double click, latch/unlatch, bypass, with-function and step control, an unchanged configuration can be reported as changed. Users then get prompted or blocked as if they had edits they never made. The check should report a change only when a per-button value actually differs from the original data, and it should behave the same way in every fragment.

In isConfigChanged the loop runs over getButtonNumber() and compares the element at index i of each per-button list in mModifiedRemoteControlData against the matching element in originalRemoteControlData, using !=. The lists are read with get(i), so their elements are probably boxed objects such as Integer or Boolean rather than primitives. In that case != compares references, not values. Two equal values held in separate objects, for example after the modified data is copied or rebuilt, compare as different, and the method returns true even though nothing was edited. This probably only works by chance today, for small cached Integers or for the two Boolean constants.

I'll switch each comparison to value equality with equals, calling it on the modified element and passing the original one. Unboxing both sides would also work, but it depends on the exact element types, which I'd still need to confirm. equals is correct whatever boxed type each list holds. There is one edge case: a null element in the modified lists would now throw where it used to compare as a reference. Objects.equals would tolerate that, but I'll keep the simpler form unless nulls turn out to be possible.

The same pattern is copied into ConfigRemoteControlFrag, SendConfigurationFrag and ByPassSettingsFragment, so all four need the same fix. A test should build two configurations with equal values stored in separate objects, including values outside the small Integer cache, and expect no change. It should also flip a single value for one button and expect a change.